In the daily log add screen, several callbacks use generic parameter names. The click listeners name their argument paramView. The activity result handler takes paramInt1, paramInt2 and paramIntent. A reader therefore has to work out which integer is the request code and which is the result code, and that matters here because the handler mostly branches on the result code. The parameters should get the conventional Android names so the branching logic can be read at a glance. Behaviour must stay exactly the same.

Today onActivityResult in DailyLogAddActivity takes (int paramInt1, int paramInt2, Intent paramIntent). The outer if/else chain tests paramInt2 against RESULT_OK, 10, 1 and 11. Only inside the RESULT_OK branch does it look at paramInt1, against 909 or 188 for the picture picker, and there it passes paramIntent to PictureSelector.obtainMultipleResult. In the branch for 1 it reads the "DailyLogFilePath" extra from paramIntent. The comment above the chain already has to explain that these numbers are result codes and not request codes, which shows how easy the opaque names are to misread. The click listeners in addAction and in the leave-confirmation popup have the same problem on a smaller scale, with paramView as the argument name.

The fix is a pure rename using the names Android's own signature uses. paramInt1 becomes requestCode, paramInt2 becomes resultCode, paramIntent becomes data, and each onClick(View paramView) becomes onClick(View view). I could also pull 10, 1, 11, 909 and 188 out into named constants, since the code clearly invites that. But the values are shared with whatever screens send them back, so naming them properly means checking those callers, which is a separate change. Keeping this to parameter names leaves no behaviour change to review.

The risk is in missing a use. In onActivityResult, every reference has to move together: the RESULT_OK test, the 909/188 check, the obtainMultipleResult call, the else-if tests for 10, 1 and 11, and the getStringExtra read. If one reference is missed it simply won't compile, because the old names stop existing. Shadowing is another concern. I need to confirm that no field named data, view, requestCode or resultCode exists in this class or is inherited from BaseFragmentActivity and is used inside these bodies, because a parameter with the same name would quietly take over those references. None of the onClick bodies touch their View argument, so renaming it is harmless. The inner anonymous classes also don't capture the outer method's parameters. The surrounding comments mention "result code" in prose only, so they can stay, and they now read naturally against resultCode.

Nothing outside this file should need to change. The method still overrides onActivityResult with the same types, and the listeners still implement View.OnClickListener. The @Override annotation will catch a signature mistake at compile time.

Since this is a rename, a test should pin down that behaviour is unchanged. Delivering RESULT_OK with request code 909 or 188 should still read the picker result. Result code 10 should still append mAddChooseData to mListMember and leave delete mode. Result code 1 should still take the file path extra and set the thumbnail. Result code 11 should still reset the photo and clear the thumbnail. Beyond that, a clean build is the main check.